In the divination screen's WebView, tapping a link can misbehave. Custom zero-contents scheme links and ordinary URLs are handled by the app, yet the WebView may still try to open them itself. Separately, the loading dialog can outlive the fragment's view. Links should be handled exactly once, and the dialog should close when the screen goes away.

Right now shouldOverrideUrlLoading in DivinationFragment handles every URL itself. For the custom schemes it calls view.stopLoading and hands off to the activity, for example switching to InputUserInfoFragment. For everything else it calls view.loadUrl(url). But it then returns false, which tells the WebView to carry on loading the URL as well. For the custom schemes that means the WebView still tries to open a scheme it can't resolve. For normal URLs the load probably happens twice. Returning true tells the WebView the app has taken the navigation, which matches what every branch already does. I keep stopLoading and update the comment so it explains both pieces.

The loading dialog is a fragment field, and nothing dismisses it when the view goes away. If the fragment is replaced mid-load, for instance by the input-user-info hop, it can linger. I'll dismiss it in onDestroyView, after calling super. I should check whether dialog can be null at that point. A test should check that shouldOverrideUrlLoading returns true for the input scheme, and that the WebView's last loaded URL is the expected input-user-info URL.